Null checks in this class go through Preconditions2 helpers, while Kotlin's standard null-check intrinsics already cover the same job. Across the codebase, the call sites use that helper under several method names. I want them to use the standard Kotlin intrinsics, with behaviour unchanged, so there is one consistent null-check API.

In AnalyticsHelper the FloatBuffer factory allocates a direct ByteBuffer of size * 4 bytes in native order and sets its limit to capacity. It then views it as a FloatBuffer and passes that result through Preconditions2.checkNotNullExpressionValue with a descriptive message before returning it. The same check also appears elsewhere under other Preconditions2 method names, such as checkValueNotNull, checkNotNullValue and checkExpressionNotNull. That spread makes the intent harder to read. It also ties every caller to this helper class.

kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue and checkNotNullParameter with the same argument shape: a value and a message. So I import Intrinsics here and call it instead, keeping the message string exactly as it is. I will not make a separate wrapper, because Intrinsics is the standard one. The other files need the same swap, and each import of Preconditions2 that goes unused afterwards should be dropped. Whether Preconditions2 can be deleted entirely still needs a look across the project. A test should show that the factory returns a FloatBuffer whose capacity equals size, in native order.